Screens built on the shared dialog fragment base class repeat the same boilerplate to get a view model from the class's factory, and call the loading dialog by a name that doesn't read as "show loading". Give subclasses a concise way to do both.

BaseDialogFragment already has a viewModelFactory and a showDialog method that shows the loading dialog through showLoadingDialog. Every subclass probably wires its view model by hand, likely through ViewModelProvider or a viewModels call that passes viewModelFactory each time. Callers also have to know that showDialog means "show the loading indicator". I want one obvious helper for each. For view models, an inline reified function that returns Lazy<VM> and delegates to the fragment-ktx viewModels with viewModelFactory as the factory producer. It keeps lazy creation and ties the view model to the fragment. For loading, a thin alias that calls showDialog, so the existing guard logic stays in one place.

Since assistedViewModel is inline and public, viewModelFactory must be reachable from subclasses at the call site. I need to check its visibility. The fragment-ktx dependency also needs checking. Subclasses can then switch to "by assistedViewModel()". A test should confirm the delegate returns the same instance across accesses and that it is built by the factory.